ScreenTransitionTask hands its UI-thread work to three helper runnables named ScreenTransitionTask$1, $2 and $3. These numbered names say nothing about what each one does. Readers have to open every class to learn which one switches the screen and which ones show or hide the progress overlay. The comments that mention them are just as opaque. These runnables should carry names that describe their role, so the transition flow can be followed from ScreenTransitionTask alone.

Right now ScreenTransitionTask posts three runnables with AppHelper.runOnUiThread. ScreenTransitionTask$1 switches to the target screen, and the worker waits on the task's monitor until that runnable sets switched and calls notifyAll. ScreenTransitionTask$2, posted from onTransitionFinished, hides the progress overlay and reopens the info screen if it was visible before. ScreenTransitionTask$3 takes the flag computed from poiHistory.peek() and an int, then leaves plan mode and shows the progress overlay with the matching icon. I'm renaming them SwitchToTargetScreen, EndScreenTransition and StartScreenTransition after those jobs, and keeping their constructors and behaviour as they are. A local rename is simpler than turning them into inner or anonymous classes, and it leaves the monitor handshake and the peek call, which throws on an empty history, exactly as they are.

The field comment on switched and the comment above the synchronized block also name ScreenTransitionTask$1, so they need the new name too. The runnable classes move to files matching their names. The same kind of rename is going into PoiFormDateListener, DatePickerHandler and the launcher's download runnables. Any remaining references to the old $-names elsewhere still need a look, or the build breaks. Since behaviour doesn't change, a test should pin down that a transition still completes: the worker is released once the switch runs, and the info screen comes back only when infoScreenVisible was true.